Search results are covered only by an isolated adapter test that feeds a paged-search reply straight to SearchRecyclerViewAdapter. Nothing checks that a user who logs in through the welcome screen and searches from the main screen actually gets result rows. That end-to-end path is wanted as the home for result coverage, so it is not tested twice.

Today SearchRecyclerViewAdapterTest has two tests. queryRunsTheContentSearchAndListsItsResults queues SearchTestServer.TWO_SERIES, sets the VOD filter, calls setQuery("news") and checks two things: the titles "News Hour" and "Late News", and the term and contentType query parameters of the search request. The other test covers a failed first page showing the server error row. A new SearchInfoAndPlayTest starts from the program's start: login through the welcome screen, then the search screen, the extended info, and the VOD player. It reaches the results the way a user does. Once it asserts on those rows, the adapter-level results test repeats the same check from a weaker starting point, so I delete it and keep the error-row test. That failure case is easier to force at the adapter level than from the full start.

I update the class doc so it says the results now live in SearchInfoAndPlayTest. I need to make sure the new test still pins down the search term and the VOD content type, because dropping this test would otherwise lose those checks. The whole app's middleware calls share one server, so MiddlewareTestServer has to route by query parameter. That lets a search reply answer only requests with a matching parameter, for example the search path with a given contentType. I also still need to check whether SearchTestServer.TWO_SERIES has any other users.